The music tab's list can get stuck showing its loading indicators. If the server answers a load-more request with a page that has no data list, the load-more spinner never finishes and scrolling stops asking for further pages. If a pull-to-refresh fails, for example because the server can't be reached, the refresh header keeps spinning even though the empty view's retry is shown. Both loads should end cleanly in these cases. The list keeps what it already has, paging can carry on, and a failed pull leaves the user with the retry rather than a spinner that never stops.

In DanceMusicFragment's success callback, both the IS_REFRESH and IS_LOAD_MORE branches call mDataList.addAll(homeDataBean.getData()) unconditionally. The existing comments already admit that addAll on null throws before the indicator is completed, so a page without a data list never reaches refreshComplete or loadMoreComplete(true). The load-more branch even has a null check after the addAll, but it can never help because the throw happens first. The callError handler only switches hh_empty_view to its empty state and shows a toast. It never tells mPtrClassicFrameLayout that the refresh or load-more is over, so the header or footer stays in its loading state on top of the retry.

I'll guard both addAll calls with a null check rather than replacing a null data list with an empty list further upstream. The fragment already branches on getData() != null for the stop-paging logic, so keeping the null visible there is consistent. A null page on refresh simply leaves the list cleared. In callError I'll call both refreshComplete() and loadMoreComplete(true), since the error callback gets a tag but either kind of load can fail there. I'm assuming ultra-ptr tolerates completing a load that isn't running. That probably holds, but it's worth a quick check. The loadMore listener still increments pageIndex before the request. Its comment says a failed page is skipped, but after the error the empty view's retry starts again from page 0, so I'll reword the comment rather than move the increment.

One edge case is the second argument to loadMoreComplete. Passing true keeps load-more enabled, so after a null page the next scroll asks for the following page. That is what I want, because the page didn't say there was nothing more. I also need to confirm that the stop-paging branch is still skipped when getData() is null, which the existing check already handles.

For the test in DanceMusicFragmentTest, I'll start the stub server with 8 songs and open the music tab. First I wait for 10 rows; I don't know exactly where that count comes from, so I just wait for it. Then I intercept requests so every page replies with a null data list, and record each pageIndex asked for. I drive the list's scroll listener repeatedly, forcing a tall measure and layout so it reaches the bottom, until two load-more requests have arrived. Two requests prove the first one ended, and the row count must still be 10. Next I make the server unreachable and trigger autoRefresh. Robolectric's still clock never settles ultra-ptr's scroller, so I'll set the header's refresh ratio to 0 first. Then I wait until the retry child of the empty view is shown and the pull is no longer refreshing.

tearDown currently calls service.destroy() unconditionally, but this test never starts the music service, so that call needs a null guard. The test also needs imports for Reply, ViewGroup, List and CopyOnWriteArrayList.